The login token listener is written against opaque short types and methods (an interface `p.h.b.c.p.c`, a `task.l()` check, `task.i()` for the result). That makes it hard to read, and it will not fit the Kotlin `LoginActivity`, which registers it on Firebase's instance-ID task. It should be expressed with the real Play Services task and Firebase instance-ID types, keeping its behavior unchanged.

Today `LoginTokenCompleteListener` implements `p.h.b.c.p.c<p.h.e.p.u_2>` and overrides `a(...)`, and what those names mean is unclear. In `LoginActivity`, which is being rewritten in Kotlin, the listener is passed to `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener`. That call needs an `OnCompleteListener<InstanceIdResult>` with an `onComplete(Task<InstanceIdResult>)` method, so the current class would not compile there. Neighbouring listeners such as `LoginTokenSuccessListener` and `ReviewFlowSuccessListener`, and `TaskViewModel`, are moving to the real library types in the same way, so I follow the same approach here rather than writing some adapter.

The logic itself stays as it is. On failure, `getException()` is called and its result is dropped, no token is stored and the token task does not start. On success, `getResult()` is read, a null result leaves `activity.token` null, and the rest of the method carries on. I keep the fully qualified names so the imports stay as they are. A test should pin down that a failed task leaves the token unset, that a null result yields a null token, and that a real result stores its token.